The welcome screen's code does not line up with the libraries it uses. Its status bar, pager listener and pager adapter calls use short names like `a`, `b` and `j`. Their meaning is unclear, and they probably don't resolve against the current `StatusBarUtil`, `ViewPager` and `PagerAdapter` APIs. `BaseActivity` has also moved to a new package that this class doesn't reference.

I want the welcome screen to build again and behave as it does now:
- a transparent status bar over the images,
- swipeable pages,
- the skip button handled on the last page.

`WelcomeActivity` extends `BaseActivity` but has no import for it. The sibling activities now import it from `com.syvovex.batterymanager.base`, so this class needs that import too. In `onCreate` it calls `StatusBarUtil.a(this, 0, null)`. It attaches a listener through `pager.a(new ViewPager.j() {...})` with overrides named `a(int state)` and `b(int position)`. Its adapter overrides `a()` for the count and `a(ViewGroup, int, Object)` for removal. These names carry no meaning, and they probably won't bind to the real library methods. If they don't, the `@Override` annotations fail or the callbacks never fire.

I'll use the descriptive API names that match each call's parameters and bodies. The status bar call becomes `setTranslucentForImageView`, because this screen shows images under the status bar. The listener becomes `addOnPageChangeListener` with `OnPageChangeListener`, overriding `onPageScrollStateChanged` and `onPageSelected`. The adapter overrides `getCount` and `destroyItem`. The other activities are getting the same treatment: `setColor`, `setDisplayHomeAsUpEnabled` and the `AlertDialog.Builder` methods. Keeping everything consistent is better than wrapping the odd names in helpers. The callback bodies stay as they are. Only the signatures, the call names and the import change.

The risk is pairing the wrong real method with a body. The `int state` argument points to scroll state, and the `position` logic points to page selection. The no-arg `a()` returns `pageViews.size()`, so it is the count. The overrides I'm not touching still need a look, to confirm they also match real methods. A test should launch the welcome screen and swipe through all pages. It should check that `onPageSelected` fires and that the skip button is handled at position 2, the last page, as the existing comment describes.